The token login submit path builds an encrypted-wrapper request object and serializes it to a JSON string that nothing ever reads. The same leftover pattern sits in the other login and change-password screens. Please clear out this dead work so the request-building code is easier to follow.

In the token login submit code in TokenLoginFragment, I build the login request, serialize it into requestJson, and encrypt that into aesEncryptRequestJson. Then I wrap it in a LoginTokenRequestEncrypted with the Android id and AppConstants.PLATFORM and serialize that into a local json. That local is probably never read afterwards; the code goes straight to showSubmitButton and the request. So the extra object and its serialization are wasted work and mislead readers about what is sent. I'll drop the wrapper construction and the json local and keep aesEncryptRequestJson and everything after it.

Before removing anything I need to confirm that nothing later in the method refers to json. If the build still compiles, that settles it. The same dead wrapper exists in LoginFragment and ChangePasswordFragment, and HistoryAdapter has an unused idx string, so I'll clean those together. Nothing at runtime should change, so a build and a quick token-login run are enough.